The consecutive-load-failure threshold configured through a campaign's "is_Continue_fail_num" logic is stored under the corridor type. On a load failure it is then read back under the unit id, so it is usually lost and failures are never counted. The configured threshold should take effect.

When the campaign spec has logic containing "is_Continue_fail_num", the code sets continueFailNumId and encodes it in MMKV with corridorType as the key. onAdLoadFailed then overwrites continueFailNumId with decodeInt(unitId, 0). Unless some value happens to sit under the unit id, this reset drops the field to 0. Because adFailNum only increments when continueFailNumId > 0, the consecutive-failure logic never triggers. The comments even describe the key mismatch.

The smallest fix is to pass the current continueFailNumId as the default to decodeInt. A value stored under the unit id still wins if one exists, and otherwise the threshold from spec.logic is kept. I considered reading under corridorType instead, but other code may write per-unit values under the unit id, which I still need to check, so the fallback keeps that path working. One edge case: if the spec had no threshold, the field probably stays at its default and failures still aren't counted, which is correct. I'll update both comments to match. A test should configure a positive threshold with nothing stored under the unit id and assert that adFailNum increments on failure.